The collector constants used in stream pipelines have inconsistent, unclear names. Collectors2 has SET_COLLECTOR and LIST_COLLECTOR next to lowercase fields such as immutableListCollector and toFrozenList, and ListCollectors has toReadOnlyList. Call sites cannot tell at a glance what each collector produces, and it is easy to pick the wrong one. The wanted outcome is one clear, uniform naming for these shared collectors, applied across the codebase with no change in behaviour.

This class collects streams in three places. dataTypesFrom and dataTypesFromFiltered gather data types into a set with Collectors2.SET_COLLECTOR, then cast the result to DataSetCollection. getSubscribedTypes gathers filtered map entries with Collectors2.LIST_COLLECTOR and iterates them into a PermissionMapBuilder. Other parts of the codebase already use Collectors2.TO_LIST, so I want the rest to match that style: TO_SET, TO_LIST and TO_IMMUTABLE_LIST, and TO_LIST on ListCollectors. Here I only switch the references. The collectors behave the same, so the dedup in dataTypesFrom still holds, and the same goes for the casts and the fresh map that getSubscribedTypes builds on each call. I am not changing what any collector returns, because callers cast the results to DataSetCollection, Iterable or ImmutableList and would break if the types changed.

This is a rename, so every reference has to move at the same time as the fields in Collectors2 and ListCollectors, or the build fails. That includes SubscriptionStateCallable, StepsBucketsCallback, SwitchingFunction2 and SleepCoachingMessageCallbacks. In the same pass, the allAsList helper moves from FragmentUtils to FutureUtils. I still need to search the whole project for leftover uses of the old names. Existing tests should pass unchanged. A useful check is that dataTypesFrom still drops duplicates and that getSubscribedTypes keeps only the entries DataPointFilter accepts.